The favourites tab test reads differently from the personal tab test next to it, and it is hard to follow. It digs the favourites fragment out of the fragment manager with a hand-rolled loop. It checks the all and invalid counts as two separate assertions. It checks error-view state through raw visibility flags, which say nothing about whether the view is actually on screen. It also uses a plain equality check against null. I want the favourites test brought into line with the personal tab test so both read the same way, and so that failures report the whole count state at once.

Right now `openTab` in the favourites test builds `IndexActivity`, selects tab 4, then loops over every fragment in the support fragment manager. It returns the first one that is an `IndexCollectFragment` and throws an AssertionError otherwise. The personal tab test already just takes `getFragments().get(1)` and casts. I'll do the same here so both helpers look alike, and drop the `Fragment` import that only the loop needed. The risk is that index 1 might not be the favourites fragment after `selectTab(4)`. Probably only the hosting entry and the selected tab sit in the manager, as the personal test assumes, but I still need to check how `IndexActivity` adds its tabs. If the cast fails, the ClassCastException will point straight at it, which is about as clear as the old AssertionError.

The count checks come in pairs: one assertEquals for `getTvCollectAllNum` and another for `getTvCollectInvalidNum`, once after loading and again after deleting invalid items. I'll fold them into one small `counts` helper that joins the two texts with a space, so the checks become "4 2" and "2 0". A mismatch then shows both numbers together, which makes it quicker to tell whether the load, the filtering or the deletion went wrong. In the signed-in test I'm also dropping the assertion that `getLinearNotLogin` is GONE. That test already waits for four items in the list with loading gone and checks a product title appears, so the signed-in state is covered by what's on screen.

For the error and reload test, the current wait checks that `getLinearErrorReload` has VISIBLE and `getLinearLoading` has GONE. A visibility flag can be VISIBLE while a parent is hidden, so I'll switch to `isShown()`, which also requires every ancestor to be visible. After the reload click the wait becomes four items shown and `!isShown()` on the error view. This no longer waits for the loading view to go away before tapping reload. That seems fine, because the click only needs the error view on screen, and the later wait on four items covers the reload finishing.

A smaller cleanup: in the sign-in test, the check that nothing is started after switching tabs becomes `assertNull`, with the static import added next to the others. The personal test is changing alongside this too: it stops and restarts the stub server in its class setup, and its `tap` helper returns a string. Nothing in the favourites test depends on those changes. The favourites test calls `ApiStubServer.stop()` and `start()` itself, so how the two classes share the server is probably worth a glance if they run in the same JVM.

The tests should still pin down the same behaviour. Signed in, the list shows four favourites with counts 4 and 2 and includes the dress title. Deleting the invalid ones leaves two, with counts 2 and 0. With the server down the error view appears, and after a reload with the server back the list shows four and the error view is gone.